Every place that hands a file to another app (camera capture output, video playback, sharing) builds its content URI by hand. Each call repeats the FileProvider authority string, the package name plus ".provider", and imports FileProvider directly. This happens in the hidden image list, the image viewer, the login screen's camera capture and the gallery's photo and video capture. If the authority or the way it is built ever changes, every one of these spots has to be found and edited. I want one shared way to get a file's content URI, used everywhere. Nothing should change for the user.

In ImageChildListHiddenActivity the code currently calls FileProvider.getUriForFile with getPackageName() + ".provider" in four places. Two build the EXTRA_OUTPUT URI for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, for a file under DeviceInfo.appDataDir. One builds the data URI for ACTION_VIEW on a vault video. One builds the URIs for files copied into DeviceInfo.shareDir before sharing. ImageViewerActivity, LoginActivity and GalleryMainActivity repeat the same expression. Nothing is broken, but the authority string is copied everywhere. It has to match the provider declared in the manifest, and a typo in any one copy would only fail when that feature runs.

I'll add a static contentUri(Context, File) to DeviceInfo. That class already holds appDataDir and shareDir and the other file helpers, so it is the natural home. The method wraps FileProvider.getUriForFile and builds the authority from context.getPackageName(). Using the passed context instead of an activity's own getPackageName() gives the same value, since it is the same application package. I'm not reading the authority from a resource or a BuildConfig field. That would still leave the manifest and the code to be kept in step, and one helper already solves the duplication. I'll put a short comment on the helper pointing at the manifest and the file paths XML, since the URI only resolves for paths declared there.

The FileProvider import then goes away from each activity. Every call becomes DeviceInfo.contentUri with the same context the activity passed before, including ImageChildListHiddenActivity.this inside the listeners. The grant flags and intents stay as they are. One edge case matters. The ACTION_VIEW path is built from MediaScanner.findVaultRoot plus "/.innocalvault/". That is not under appDataDir or shareDir, so it probably only works if file_paths.xml covers it. The behaviour there is the same before and after, but I should check it while I'm here.

Behaviour should be identical, so a test should pin that down. For files under appDataDir and shareDir, contentUri should return a content URI whose authority is the package name plus ".provider". A camera capture, a video play and a share from the hidden list should each still work on a device.